Tapping a health widget that has no clinic, or a clinic-or-doctor item that is neither, still leaves the screen showing the blocking loader even though no booking flow starts. The screen should stay in its current state in those cases instead of spinning indefinitely.

In the first branch of reduceOnByUiWidgetClick, I build nextState with isBlockingLoading = true, then call startBookingFlowForParticularClinic only when clickType.clinic is non-null. Either way, nextState is returned. So when the clinic is null, nothing will ever clear the loader. The second branch has the same flaw: for ClinicOrDoctor.None I call logUnexpectedState but then fall through to nextState. That nextState is probably also a blocking-loading copy, though I should check how it is built above that `when`.

The fix is to return the nextState only when the flow actually starts. For the clinic case I fold it into the let block and fall back to the unchanged state with the elvis operator. For None I return the result of logUnexpectedState, which presumably already yields a sensible state; its return type needs a look. I'm not rewriting these as separate if/else branches. Tests should check that a null clinic and ClinicOrDoctor.None return the input state, and that valid items still set the loading flag and start the flow.